In the order details screen, the passenger/driver branch stores the result of AppApplication.getFromWherer() in a variable named loginId. That name suggests a user or login identifier when the value is really a role flag. Readers misread which side is being handled, so the variable should be named for what it holds. Behaviour must stay exactly the same.

The branch that decides whether the current user is a passenger or a driver reads AppApplication.getFromWherer() into a local called loginId. It then compares that local to 1 for the passenger case, which reads driver_info, and to 2 for the driver case, which reads user_info. The same block also has a real identifier, user_id, so "loginId" next to it invites confusion about which value is an ID and which is a role code. I'm renaming the local to fromWhere so it matches the getter it comes from. I'm not introducing constants or an enum for 1 and 2; that would reach beyond this method and needs a look at other callers first.

The variable is local and used only in these two comparisons, so nothing else needs changing. Logic, branch order, and the -1 default for user_id stay identical. No new test is needed beyond checking that both role paths still pick the right contact fields.